On the punctual group-buy detail screen, a user who wins the grab sees the win replaced by "run out" and the unlucky banner once the sale window ends. Tapping buy again may also send another grab. The win should stay on screen, and a winner should not grab twice.

Today the countdown's onFinish moves states 0 and 1 to state 2 and calls refreshView. For every other state it shows seckillUnLuckyWidget and tvHasRunOut, and its comment treats states 2 to 4 alike. The successful-grab path shows seckillLuckyWidget, sets tvBuy to "恭喜您成功抢到" and sends the PUNCTUALITY_SECKILL_SUBSCRIBE broadcast, but it never changes mState. So a winner stays in state 2, and the end of the window paints the loss over the win.

My fix records the win by setting mState to 3 on success. I then make onFinish skip the loss display for state 3, so states 2 and 4 still show run out. I prefer this to hiding the widgets after the fact, because the state stays the single source of truth. The buy click handler probably checks mState, so the second tap should then send no request, but that still needs a look. A test should spy on the grab endpoint, win, and tap again. It should then check that the grab count does not grow, idle the main looper past the window, and assert that neither the unlucky widget nor tvHasRunOut shows on the winner's screen.